The Enemy2 constructor sets up its own fields through a local alias of `this` that is assigned inside a parenthesised expression. This makes a simple initializer harder to read than it needs to be. The constructor should set its fields directly, with no change in behaviour. The same cleanup is wanted in the sibling game object classes.

Right now the Enemy2 constructor declares a local `Enemy2 self` and assigns it inline with `(self = this).type = 2`. It then sets the animation, adds the wheel sprite sequence at 100, sets hitShrinkX to 40 and hitShrinkY to 0, and builds the Hitbox through that alias. Some of the lines in the same block already use `this`, so the alias is both redundant and inconsistent. Because `self` and `this` are the same object, I can write every one of those assignments on `this` and drop the local. The values and their order stay the same. That order matters, because the Hitbox must still be built after hitShrinkX and hitShrinkY are set, and the animation must exist before addSequence is called.

Player2, Enemy and Checkpoint use the same aliasing pattern, so I am cleaning them up together. In Checkpoint there is also a `new Point(this.x, this.y)` whose result is thrown away. Removing it should not change anything, assuming the Point constructor has no side effects; I need to confirm that. No test should see a difference. A quick check that the hitbox dimensions and animation sequences match after construction would be enough.